The home screen fragment never releases its broadcast receiver or its SMS content observer when it is destroyed. Each time an SMS payload is handled it also registers a fresh observer without dropping the old one. Stale callbacks pile up and keep running after the screen is gone. They should be released cleanly.

Today HomeActivity registers dataReceiver with mActivity and registers an SmsObserver on the content resolver for SmsContract.CONTENT_URI. Nothing undoes either registration when the fragment is torn down. In the SMS handling path, every message overwrites mObserver with a new SmsObserver and registers it. The previous one stays registered and unreachable from the field, so observers accumulate and each fires on SMS changes. The receiver likewise outlives the fragment and holds it in memory.

I'm adding an onDestroy override. It unregisters dataReceiver if non-null and nulls it, then unregisters mObserver if both resolver and mObserver exist, before calling super. In the SMS path I unregister any existing mObserver before replacing it. That is simpler than reusing the observer, because its constructor takes the current read flag and handler. The null checks matter because the receiver or observer may never have been registered. The receiver's registration site still needs a look, to confirm it happens before onDestroy, since calling unregisterReceiver on a receiver that was never registered throws. A test should repeat the SMS trigger and check that one observer fires per change, and that no callbacks arrive after destroy.